The deployment manager, and related client-container and domain application code, still contain explicit casts that do nothing. The values come from typed collections or from methods that already return the right type, yet are cast again to that same type. These casts add clutter and compiler warnings. They should be cleaned up without changing any behavior.

In JeusDeploymentManager the loop over targetList already declares each item as ObjectName, yet it casts it to ObjectName again before building a TargetImpl. The two places that look up runtime descriptor paths cast the result of rdescMap.get to String[]. The map is probably declared with String[] values, so that cast is also a no-op. The same pattern appears elsewhere in the code. Attributes.getValue already returns String. The applications map, getStatus().get() and targetServers also look typed, yet their values are cast to DeploymentInformation, DASApplicationStatus and String.

I will only drop the casts and leave the logic alone, so the compiled behavior stays the same. I should confirm that rdescMap, applications and targetServers really are declared with those type parameters. If any of them is a raw type, removing its cast would fail to compile, and I would fix that declaration instead. The raw Iterator over dpEntries with Object entries is a separate issue, and I will leave it as is. No new test is needed. A clean build plus the existing deployment tests should pass unchanged.